When the cost model marks edges as directed, the orthogonal router keeps the planar embedding upward, but edges left out of the planar subgraph are then inserted with no regard for direction. Their crossing pieces can run downward, which breaks the upward embedding the rest of the layout relies on. In a directed embedding, every inserted edge should climb, including undirected ones: they should go in along an upward route from whichever end keeps the drawing acyclic. The pieces must still come back ordered from the original source to target and carry its marks.

Today the router copies the planarizer's list of removed edges and hands each one to PlanarLayouter.insertEdge, whatever the cost model says. For undirected graphs that is fine. In the directed case, though, the embedding has been built so that edges labelled 1 point upward, and insertEdge only looks for a cheap path through faces. A crossing route can dip down and back up, so the pieces it produces need not respect the upward order. PathRouter already knows how to route upward between the orderer's source and top node, so I want to use it for the directed case and keep insertEdge for the rest. Its computeRoute is protected, so it has to become public.

PathRouter routes upward only, and an undirected edge has no direction yet. I give it one. If a path of label-1 edges already leads from the edge's target back to its source, routing source to target would close a cycle, so I route the reverse instead: I take host.getReverseEdge(e) and hide it in the graph so it is the edge that goes in. Whichever orientation I pick gets label 1 so that it counts in the levels. The reachability check is a plain depth-first search over label-1 out-edges with a seen set. Order matters too. Directed edges go in first because they fix the upward order an undirected edge then has to follow. I build that order by putting labelled edges at the front of a new list with addFirst. This reverses them among themselves, but I don't think their relative order matters.

Getting the pieces back is awkward. I take them from a GraphListener on the host: the last edgeSplit it hears while an edge goes in should be the split of the routed edge into its pieces, so I keep those and ignore what computeRoute returns. When I routed the reverse edge, I turn each piece into its reverse and collect them with addFirst, so the chain again runs from e's source to its target. After that, copyMarks handles both directions exactly as before.

The outer face is the other trap. After each insertion the loop already resets the outer face to the face of the source's second edge. During a PathRouter insertion, though, the split of bend info can leave the outer face pointing elsewhere, and PathRouter's removeBend on that face would then drop something it should not. So the same listener resets the outer face on every bendInfoSplit, which keeps it on the source's gap face for the whole insertion. The listener is added only in the directed case and removed after the loop. If anything throws midway it stays attached. That is probably acceptable here, but it is worth a look.

A few things rest on other code and still need checking. PathRouter must insert a hidden edge and fire exactly one final edgeSplit for it. reverseOf on the new pieces must give their twins. The Segment change about ends met more than once on a face, and the rotation cursor on Node, probably support these routes, but I should confirm PathRouter behaves when an end touches its face twice. The recursive search could run deep on long chains. A raw HashSet is enough here.

A test should build a directed graph whose planarization leaves out at least one labelled edge and one unlabelled edge. It should check that every piece of an inserted edge goes upward in the levels. It should check that an unlabelled edge whose target reaches its source is routed from the target, yet its piece list still runs from source to target and carries the original marks on both directions. It should also check that the outer face stays the source's face after each insertion, and that the undirected path through insertEdge behaves as it did before.